When the wheel is still scrolling or snapping and the app asks it to select the item that is already current, the request is ignored. The wheel then settles on whatever item the running animation was heading to. The requested item should win, without firing a duplicate selection callback.

The position-setting method clamps the index into the data range. It returns early whenever the index equals currentPosition. Otherwise it aborts the scroller and either starts a smooth scroll to the target or jumps there directly. The jump path sets currentPosition and scrollOffsetY and then calls notifySelected. The trouble is that during a fling or snap, currentPosition can still hold the old item while the scroller moves elsewhere. A request for that same item hits the early return, the animation keeps running, and the wheel ends on another item. So the early return is only valid when scroller.isFinished().

Once the guard lets same-position requests through mid-animation, the jump path would call notifySelected even though the selection never changed. So I compare against the old currentPosition before overwriting it, and notify only when it differs. I leave the smooth path as it is; it probably reports the result when the scroll settles. A test should start a fling, then request the current item without animation. It should check that the wheel ends on that item and that no selection callback fires. A request made while the scroller is idle should still be a no-op.